The shared flag that tells the day viewer it was opened from the calendar is named as if it were about a pending leave. It should have a name that says what it actually records, so that readers stop misreading how the viewer picks a single day versus a whole month.

Today HomeScreen and CalendarView set AppState.hasPendingLeave to true just before starting the next activity. UniversalMessageDayOnlyViewerActivity reads it to choose between a single-day range and a range from the 1st to maxDayOfMonth. Its onPause resets it to false along with viewMode. Nothing in these paths has to do with leave. The flag only marks that the viewer was reached from the calendar, so the name misleads anyone reading the range logic. A comment that explains the name away would still leave every call site misleading. So I am renaming the field to openedFromCalendar across all its uses and leaving its behaviour as it is.

Every use has to move in the same change, or the build breaks: the field in AppState, the assignments in HomeScreen and CalendarView, both checks and the onPause reset in the viewer, and the setup in ParentCalendarTest. The comments that name the flag, including the onPause Javadoc and the HomeScreen note, change along with it. A few comments in the viewer still talk about "a pending leave" and probably need a second look. Behaviour must not change, so existing tests should still pin that the viewer shows a single-day range when the flag is set and the whole month when it is not.